Several names in the Android native code say something other than what the value is. In the update URL check, the second argument is called `meUrl`, and the test mirrors it with a local called `me`. It is really the address of the app's own server, which the download address is compared against. Other spots have the same problem: a share-join helper whose parameters read as title and text, and a speech helper that takes an "intent" string. Please rename these so each name says what it holds, without changing any behaviour, and keep the tests in step.

`UpdateInstaller.checkUrl` takes the candidate download address, a second address, the expected version and an `allowHttp` flag. It returns null when every check passes. Otherwise it returns a short Russian reason. The second address is the server the app is running against. Its scheme and encoded authority must match the candidate's. That parameter is named `meUrl` and parses into a local `me`, and the candidate parses into `applyUri`. In the test `updateUrlMustBeThisServersUpdateOfThatVersion` the same value is a local `me` set to `ORIGIN + "/app/"`. Reading `checkUrl(url, me, ...)` gives no hint that `me` is the reference server. You have to open the method to learn that.

I'm renaming the parameter to `appUrl`, its parsed form to `server`, and `applyUri` to plain `uri`. With those names the comparisons read as "uri against server", which is what they do. For the test, the only change is renaming the local `me` to `appUrl`. Every call and every expected string stays exactly as it is: "версия не x.y.z", "только https", "не тот адрес сервера", "лишнее в адресе", the path message and "версия в адресе не та". The two `versionCode` assertions stay too. The test's job is unchanged. It pins that an https URL on the same authority passes, including an upper-case scheme and host. It also pins that http is refused unless `allowHttp` is set, and that with `allowHttp` it still fails against an https server, on the scheme check. A missing port, another host, a query or fragment, an encoded `%2F`, a wrong directory and a version mismatch are all rejected. Keeping the test body identical apart from the local's name is the point: if anything else moved, it would no longer prove that behaviour held.

Instead I could have kept `me` in the test and touched only production code. That would leave the test reading worse than the code it checks. The test is where someone first reads how `checkUrl` is meant to be called, so it should use the same word as the parameter.

Sibling renames in the same pass fix the same kind of mismatch. `ShareSender.joinText(title, text)` actually joins a text with a link and avoids repeating the link when the text already contains it. So its parameters become `text` and `url`, and the Javadoc is updated to say so. In `download`, the `sizeAndSha` parameter holds only the SHA-512, so it becomes `sha512`. In `SpeechListener.start`, the `intent` string selects the language model ("command" maps to web search, otherwise free form). Calling it `mode` avoids confusion with the `Intent i` built a few lines below. `texts(Bundle)` takes recognition results, not only partial ones, so its parameter becomes `results`. In `ShumNativePlugin`, the local `recovered` becomes `ch` for the channel parsed from the launch data.

None of these are public names that callers pass by keyword. Java binds arguments by position, so call sites compile unchanged. I still need to grep for Javadoc or comments that mention the old names, such as `meUrl` or `sizeAndSha`, and update them. The body of `download` past its first lines probably uses `sizeAndSha` when it compares the hash. Every use there has to be renamed, or it won't compile. I'll check that carefully rather than assume the signature is the only use.

Edge cases don't change, because no condition, bound or message changes. The null guard still returns "нет адреса или версии" when any of the three strings is null. The `MAX_SIZE` check in `download` still rejects sizes of zero or less and sizes above the limit. After the rename, the existing test should pass as is. That it does is the evidence the change is purely one of naming.